The XML driver that reads and writes OMS objects uses bare numbers for object types: 1 for a role and 2 for a virtual link. Both the import switch and the export attributes depend on these literals. They are unclear and can drift from the type codes the object model defines. The driver should use the model's named type identifiers instead.

At import, the driver switches on the parsed type value: case 1 builds an OmsRole and case 2 builds an OmsVirtualLink. At export, it writes the TYPE attribute as new Integer(2).toString() for links and new Integer(1).toString() for roles, with comments explaining what each number means. Reader and writer must agree on these values, and both must agree with however OmsObject classifies objects. Nothing ties them together except the comments. I'll replace the literals with OmsObject.OMS_ROLE and OmsObject.OMS_LINK on both sides so one definition governs both directions.

The switch cases need compile-time constants. So I need to check that those fields are static final ints. I also need to confirm their values are 1 and 2. If they differ, previously exported XML files would import as the wrong type or not at all, and I would need a compatibility mapping. I'm keeping the Integer-to-string output as it is so the attribute format stays the same. A test should export a role and a link, check the TYPE values, and re-import them as the correct classes.